The composable lambda classes cast their incoming composer argument to the concrete ComposerImpl class. That ties them to one internal implementation. If the runtime hands them any other Composer, they throw a ClassCastException. They should accept any Composer through the public interface.

Right now ComposeContentLambda.invoke takes its first argument as Object and casts it straight to ComposerImpl. Every method it calls afterwards is then resolved against that internal class. Many sibling Function2 classes do the same: ActorTextContent, ItemsUpdateScope, HeaderUpdateScope, ListComposeCall and others. They all exist only to restart a composable with updated changed flags. None of them should depend on the concrete class. Any composer that is not a ComposerImpl, such as a test double or a different runtime build, fails at the cast.

I'll change the import and the cast to the Composer interface in this file and in every sibling, so that no stray ComposerImpl import is left behind. Whatever each class does after the cast stays as it is. The calls made on the composer further down the switch in this file still need a look, to confirm that each one is declared on Composer. If one isn't, the cast can't be widened. A test should call invoke with a plain Composer that is not a ComposerImpl and confirm that no ClassCastException is thrown.